The payment options screen's code is harder to read than it should be. A local variable called `bundle` actually holds the launching Intent. The preference-saving helper takes a capitalised parameter, `Key`, and passes a bare `0` for the SharedPreferences mode, explained only by a comment. Similar naming and redundancy issues appear in a few other screens. These should be cleaned up so names say what they hold and conventions are followed, with no change in behaviour.

In `onCreate`, the result of `getIntent()` is stored in a variable named `bundle`. Every extra is then read from it: "paymethod", "paylimit", "paylimitposition" (default 0), "payemail" and "user". Since it is an `Intent` and not a `Bundle`, I'll rename it `intent` and fix the nearby comment that also says "bundle intent". The null check and the extra keys stay exactly as they are. The existing warning comment about "paymethod" being required also stays. `getPaymentMethodCode` still calls `equalsIgnoreCase` on the value directly, and fixing that is not part of this cleanup.

In `savePreferencesForKey`, the parameter `Key` breaks Java's lowerCamelCase convention, so it becomes `key`. The literal `0` and its "Mode 0 is Context.MODE_PRIVATE" comment can be replaced by `Context.MODE_PRIVATE` itself, which has the same value. The constant documents itself, so the comment can go. This needs `Context` imported in the file; I should check the imports. I'll keep `commit()` and not switch to `apply()`, because the comment says `commit` writes synchronously before returning, and changing that would change behaviour. Nothing observable should change, so existing flows are the test. A check that a saved preference reads back under the same key would confirm the rename. The same sweep also fixes parameter names and redundant `toString()` calls in the other fragments and activities.